The handler behind the classify item list, along with its activity and the home list callback, uses meaningless local and parameter names such as classifyitemactivity, arg, imageView0, imageView, textview, i, j and bundle1. Readers cannot tell which view is the "new" badge, which is the love icon, or which int is the result code without tracing every use. I want these names replaced with ones that say what each value is, so the code can be read and safely changed later. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ClassifyHandler's constructor takes a parameter called classifyitemactivity and assigns it to the activity field. In the message branch that refreshes a list row, it works out `activity.clickedPosition - activity.listView.getFirstVisiblePosition()` into a local named arg and fetches that child of the list. It then pulls out imageView0, which is the read/new badge shown or hidden according to the browser_conid lookup, and imageView, which is the love icon switched between selected and unselected according to collect_strargey_conid. It also pulls out textview, which gets loveCount. None of those names tell you the role of the value, so the logic is harder to check than it needs to be.

I'll rename the constructor parameter to activity and assign it through `this.activity`, since a name that matches the field is the usual Java style. In the body, arg becomes childIndex because it is an index into the visible children, not a click argument. The three views become newView, loveView and countText, after the resource ids they come from. I'll only rename. I won't extract a helper or restructure the countRows checks, because this should be a change in names alone and easy to review. The same pass covers the activity's onActivityResult, onCreate and onItemClick parameters, and the ad and dot views in HomeListCallback, so the names stay consistent.

Edge cases: no expressions, conditions or SQL strings change, and every renamed local is still referenced everywhere it was used before. The compiler will catch any rename I miss. Inside the constructor, any later reference to the field must go through `this.activity` or the now-shadowing parameter. Inside the constructor they point to the same object, so that is harmless. A test should pin down that after a result with love and conid, the clicked row's count text, love icon and new badge update exactly as before.